The login web view still pulls its config type from the old `app.config` package, which no longer fits the shared config module. Its intent factory is also named differently from the other web view screens. It should build against the shared config and offer the same `createIntent` entry point as its sibling screens.

Today LoginWebViewActivity imports `app.config.AppConfig2`, and its companion exposes `createLoginIntent(context, config, eventId, performLogin)`. The project is moving its config type into `config.Config`, and other screens are switching their imports the same way. The new WebViewActivity exposes its factory as `createIntent`, and the profile fragment now calls that name. So the login screen both depends on the old package and breaks the naming pattern.

I'll import `config.Config as AppConfig2`. That keeps every use of `AppConfig2` in the file as it is instead of renaming the type throughout. I'll also rename the factory to `createIntent` and leave its parameters and body unchanged. Every caller of `createLoginIntent` needs updating, probably including the `IntentFactory` implementation that builds login intents. That interface keeps its own `createLoginIntent`, so its name must not be confused with this one. A test should check that `createIntent` still targets LoginWebViewActivity and still carries the event id and perform-login extras.